The pattern in our project-extensions command that strips parts of a build file before we look for dependencies is named as if it only covered the managed dependencies section. It also cuts out the build section (plugin dependencies) and the profiles section. Anyone reading `declared` or the add/remove code is led to think plugin and profile dependencies are still counted. The name should say what the pattern really removes, everything that isn't the project's own dependencies. Behaviour must stay exactly as it is.

Today one regex, `MANAGED`, matches three regions lazily and across newlines: `<dependencyManagement>…</dependencyManagement>`, `<build>…</build>` and `<profiles>…</profiles>`. `declared` replaces these matches with nothing and then runs `DEPENDENCY` over what is left. The editing path replaces each match with spaces of the same length, so the match indexes still line up with the original text. The Javadoc and the inline comment already say that managed, build plugin and profile dependencies are left out. Only the constant's name says something narrower, and that is the whole problem.

I'll rename it to `NOT_OWN`. The new name ties in with the local `own` in the editing code, which holds "the project's own dependencies". I considered splitting it into three patterns, or naming it after all three sections, but that is clumsier and changes nothing in behaviour. The regex text stays exactly the same. The only other references are the two call sites, in `declared` and where `own` is built, and both get the new name. The constant is private, so nothing outside this class can break. In the same spirit I'm renaming the vague `file` local in `CliPluginsAdd` to `nameFromFile`, which is again a name-only change.

Since behaviour must not move, existing tests should pass as they are. If none exist, one test should pin it down. Take a pom with a dependency inside `<build>` plugins, another inside `<profiles>`, one under `<dependencyManagement>`, and one real dependency. `declared` should return only the real one. Adding a dependency to that pom should place it among the project's own dependencies, not inside one of the blanked-out sections.